The achievements panel can list the same achievement twice. The second pass that fills the up-to-three showing slots walks the whole list again and can re-add an entry the first pass already chose. Each of the three slots should show a distinct, incomplete achievement.

In AchivmentsManager, a first pass picks achievements into currentShowingQuests. If fewer than three were picked, a second loop walks achivments again and adds any achievement not in playerCompleteAchivments, with a dailyList exclusion check in its own try block. It stops at three or when App.getGameData() is null. Nothing in that loop checks whether an achievement is already in currentShowingQuests, so an achievement chosen in the first pass still passes the completion test and is added a second time.

The smallest fix is to add !currentShowingQuests.contains(ach) to the existing completion condition, so the second pass only fills the remaining slots with new entries. The three-slot cap and the dailyList handling stay as they are. contains relies on equals, probably identity for AchievementObj. That should work because both passes take objects from the same achivments list, but it is worth a look. A test should set up a state where the first pass picks fewer than three achievements, then assert that the three shown titles differ and that completed ones are left out.